In the consultation (会诊) screens, two behaviours have no test coverage. The first is deleting photos one by one from the apply form or the expert's advice. The second is a delete or revoke that the server refuses because the application's status changed in the meantime. When a user removes each photo, that photo's own uploaded attachment should go away, and the camera's temporary image should not be left in the cache. When the server refuses, the user should see "当前状态不能删除" or "当前状态不能撤回", and the list should stay as it was. Tests should pin all of this down.

Adding a photo in the apply form or in the advice screen goes through the camera into an AddPhotoGridLayout, and each photo becomes an attachment on the server. For the apply form, the attachment is stored in hz_attachments with a null appLid. For the advice, it has kind "report" and the application's appLid. I have not checked how the grid maps a delete tap back to an attachment, or whether anything cleans up output_image.jpg in the external cache dir. Both need a look. I suspect that deleting in anything other than insertion order could hit the wrong attachment once positions shift, and that the camera file is left behind.

The test I want takes two photos. The first comes from image_upload and the second from the grid's mDefaultAddImageView. It waits on getPhotoCount for each. Then it deletes child 1 before child 0. Deleting the later photo first means a mapping that is off by one, or one that resolves ids after the list shrinks, leaves an orphan behind or deletes the same attachment twice. Afterwards the store must hold no unbound attachments, and the cache file must not exist. Checking the store is the honest test of "its own attachment": the grid emptying out proves nothing about the server.

The advice screen uses the same grid, so I mirror that test there rather than trusting the shared component. Reaching it means setting APP20261201001 to HZ_CONSULTING and opening the incoming list. From there I go into the consultation chat and wait for the expert's three actions. Then I pick 会诊意见 and wait until btn_commit is visible, so the advice is editable. The assertion filters on kind "report" and that appLid. This matters because an earlier test in this class expects exactly one such report after a commit, so the filter must be the same.

The second concern is a refused delete or revoke. In my applications, 刘梅 is a draft and 王建国 is waiting. I change their statuses in the store behind the screen's back: the draft becomes HZ_WAIT, as if it had been submitted, and the waiting one becomes HZ_CONSULTING, as if the expert had accepted it. Then I tap btn_delete_consult on the first row and btn_hz_revoke on the second. The wanted outcome is a toast with the server's reason for each. The rows must not be dropped as though the action had succeeded.

I also assert that both names remain in order and that 王建国 still reads 待接诊. That pins down that a refusal leaves the list exactly as the user saw it. It catches a client that removes the row optimistically, or one that overwrites its status before hearing back. Whether the list should then refresh to show the new status is a separate question, and I am not deciding it here. For now the test only fixes that a refusal is not treated as success.

Edge cases are mostly about timing. Both photo tests call settle() before asserting, so the delete calls and the file cleanup have finished. The refusal test waits for each toast before moving on, so the two requests do not overlap. I take the row views before changing the store, so the taps land on the rows as they were drawn. The test changes here stand alone. If the production code does delete the wrong attachment, leave the file, or drop refused rows, those parts will need fixing so that the tests pass.